The partnerships campaign service is hard to read and maintain: its response handling calls members with unclear one-letter names. The mapping should read as ordinary Rx and Retrofit code, in line with the other API services, while campaign results behave exactly as they do today.

The service fetches the campaign for the default locale's language and maps the Retrofit response. It uses members named j, c(), a.d and b, which are unclear names, so the only reliable way to follow the logic is through the comments. From those comments, the three outcomes are:
- a successful 204 becomes an ApiResponse with a PartnershipsCampaignResponse marked isEmpty;
- a successful non-204 whose body has a non-empty title, picture and content becomes an ApiResponse of that body;
- anything else becomes GeevApiErrorResponse.UnknownError.

I mean to express this with map, isSuccessful, code() and body(), and keep every branch as it is, including the redundant code() != 204 check. The nullable takeIf guard stays too. I won't turn it into a when expression, because I want to keep the change purely a renaming.

The interface goes public and its Single now carries a nullable PartnershipsCampaignResponse, to match body() being nullable. Callers of the interface probably need a look for null handling.

Tests should pin down four cases:
- a 204 gives isEmpty;
- a 200 with all fields present passes the body through;
- a 200 with any blank field gives UnknownError;
- a failed call gives UnknownError.